Several live-room classes still use numbered method names such as onDismiss2, onError3, post2, finish2 and putInt2. Nothing in these names says what the methods do, and the callback names no longer match the events they handle. The code is hard to read and easy to misuse. Rename these methods across the live-room code to clear, descriptive names, with no change in behavior.

In GiftController, the callback that hides downloadLayout when the room goes away is called onDismiss2. The download listener overrides onError3 and sends every view update through SerializableUtils.post2. GiftDialog, LiveViewerBaseFragment and PublishStudio use the same numbered forms: onReset2, finish2, the Agora EngineListener callbacks ending in 2, PrefsUtil.putInt2 and putBoolean2, and postDelayed2 and removeCallbacks2. The suffixes carry no meaning. The plan is a pure rename. onDismiss2 becomes onRoomClosed on LiveRoomCallback, onReset2 becomes onCloseRequested, onError3 becomes onError on the download listener, post2 becomes post, and the PrefsUtil writers become putIntAsync and putBooleanAsync. Method bodies stay exactly as they are. I keep this change to naming only. Merging or restructuring helpers at the same time would mix renames with real changes and make the work harder to review.

Because these are overrides, the declarations in LiveRoomCallback, AbstractDownloadListener, EngineListener, SerializableUtils and PrefsUtil must be renamed in the same step. Otherwise the @Override annotations will fail to compile. I still need to check for other implementers and callers, and for any overload clash: SerializableUtils may already have a post, and the download listener may already have an onError. Comments that name post2 need updating too. A compile plus existing tests should be enough. A good check is that an error callback still updates downloadText on the posted runnable.